The ripple and tint helpers go by several names across the app: ViewTinter in two different packages, and RippleUtils. Logging and colour helpers are also split between differently named classes. Screens import whichever one they happen to use. I want a single, consistently named view-utility class under the utils package, so screens stop depending on scattered duplicates.

The security setting screen imports ViewTinter from cn.lorbevio.base.utils and calls ViewTinter.setRippleColor on the gesture_setting row before it attaches the click listener. Other screens reach for the same behaviour through ViewTinter in the util package, or through RippleUtils. This inconsistency is the whole problem. Nothing about the ripple itself is wrong. I am folding these into ViewUtils under utils, so this file only needs its import and that one call renamed. The argument order, the rippleColor field and the listener setup stay as they are.

ViewUtils has to offer setRippleColor, tint and applyRipple with the same signatures the callers already use. tint has to keep returning the view that callers reassign. Other activities need the same import swap, alongside the Logger-to-LogUtils and ColorUtils-to-ResourceUtils renames. A compile across all modules is the real check here, plus a quick look that the gesture row still shows its ripple and opens the gesture screen.